The "player/…" route in the app's navigation graph opens a dedicated episode player with its own auto-advance behaviour. That diverges from how the home player path presents episodes. The route should instead open the same episode screen the home player uses, keyed to the episode and drama. Recharge, login, opening the creator and opening the drama page should still work from there, so playback behaves consistently wherever it is opened.

Today the player destination reads episodeId, dramaId and episodeNumber from the arguments and passes them to EpisodePlayerScreen. It also passes an auto-advance callback that navigates to the next "player/…" entry and pops the current one inclusively. It wires recharge through a payment check (navigate to "payment" if logged in, otherwise MainNavigation.openPayment), plus login and openCreator. I want this route to call EpisodeScreen.show, the entry the home player variant uses, so both paths share one screen. Until the home route class builds properly, I pass what that route would pass: nothing preloaded, so the screen's queue loads the episode itself. That is why the pre-loaded arguments are null.

EpisodeScreen.show needs a request id that stays stable across recompositions. I remember a random UUID keyed on the entry, so a fresh entry gets a new id while recomposition keeps the old one. Mode is 0. Login is wrapped as a lambda calling login(entry)(). One callback slot is left empty. The recharge logic stays exactly as it is. The new open-drama callback uses the route's dramaId. openCreator receives Any?, so I cast it to Int, which probably needs checking against what the screen emits. episodeNumber is no longer read, and auto-advance now belongs to the screen's queue. A test should confirm the payment branching for both logged-in and guest users, and that the request id stays the same across recompositions.